When a custom Salesforce URL is entered the way the custom URL tooltips show it, with the SOAP endpoint path on the end, login fails because the endpoint is added a second time. Either form of the URL, bare or with the endpoint, should log in and list the objects.

Today SalesforcePreferences.getSoapAuthenticationURL builds the login address by taking the base URL as given and appending SERVICE_ENDPOINT, a slash and VERSION. If the user pastes the URL in the form the tooltips suggest, the endpoint path appears twice and the SOAP login cannot succeed. I could change the tooltips or reject such input, but users will keep pasting what they are shown. So I will remove SERVICE_ENDPOINT from the base URL before appending it. A bare host is unaffected, since the replace finds nothing there. A plain replace also strips the segment if it appears anywhere else in the URL. Forms with a trailing slash or a version after the endpoint probably still need a look.

The test in SoapObjectImportTest pins this down. It builds the stub's base URL plus "/services/Soap/u", calls establishConnection on a new SalesforceDataSource, and expects getBaseNames to return Account, Contact, Opportunity and User. That is the same list the bare URL gives, and it should sit next to the existing login tests.